The order list screens (all orders, and the to-pay, shipped and to-review tabs) misbehave when a request fails or the server returns nothing usable. The first load gives no signal at all. When loading more pages fails, the page counter has still moved forward, so the next attempt skips a page. Failed loads should always notify the UI, and a failed next-page load should leave paging where it was.

Each screen starts a background thread that does an HTTP GET and posts a handler message (10001 for the first load, 10002 for the next page) only when the response checks pass. If the checks fail, or a ClientProtocolException or IOException is thrown, the thread just prints the stack trace and posts nothing. The load-more path has probably already incremented `page` before the request, so a silent failure leaves the counter one ahead of the data actually loaded. Any refresh or loading indicator probably also depends on a message arriving, which it never does.

I'll make every failure path post a message. For the initial load I send what 0 so the handler's existing branches can react. I still need to confirm each handler does something sensible with 0, for example the shipped tab's default case. For the next page I add a distinct 10003 case that runs `page--`, so the counter rolls back only when that page was not fetched. I'm keeping it as a separate message rather than decrementing inside the thread, because `page` is changed on the UI thread. The 10003 change goes into all three fragments, and the what 0 change goes into the shipped and to-review fragments. A test should force an IOException and a non-success response on page 2 and check that `page` returns to its previous value and that the next scroll asks for page 2 again.